The video player's channel list dialog should show the channel list inside the prompt's own content area, which the base confirm dialog now builds from its layout. Today the channel list code points at a different container, so the list may not appear where the prompt expects it.

ChannelListDialogFragment extends ConfirmDialogFragment. When it sets up its view, it makes a container visible, clears its padding, and inflates video_player_channels_list into it. It then finds the back icon and the other channel list views through view.findViewById. The container it uses is called contentContainer. The base class now inflates confirm_dialog_fragment in onCreateDialog and takes mContentContainer from confirmDialogContent. It also hands the same root view back from onCreateView, so subclasses can finish the prompt in onViewCreated. contentContainer is probably left over from before, and is not the container the base now fills.

The fix is to use the inherited mContentContainer for the visibility, the padding and the inflate parent. I will not look the content view up again or keep a second reference, because that would let the two drift apart. I still need to check that nothing else in this class reads contentContainer. A test should open the channel list dialog and check three things: the content container is visible, it has zero padding, and the back icon and the channel list are found inside it.